When more than one scene view exists, or a new one is created before an earlier one reports its height, the sceneHeight event can go to the wrong React tag. Each view's height event should reach the component that owns that view.

Right now createViewInstance assigns the new SceneView to the manager's sceneView field. The height callback passed to init then reads sceneView.getId() when it fires. Because the callback reads the field lazily, a later createViewInstance call that replaces sceneView sends the first view's ON_SCENE_HEIGHT_READY event to the second view's tag. The first component never gets its height, and the second may get a stale one.

The fix is to capture the instance in a final local, view, and use view.getId() inside the lambda. The field still gets set, so anything else that relies on sceneView keeps working. I am not dropping the field, because other methods probably still use it and that needs a look. A test should create two instances back to back, fire the first one's height callback, and check that receiveEvent gets the first view's id.